A delivery address object only exposes its province, city and district ids as read-only values and has no place for those regions' names. When a user picks or changes a region while editing an address, the app cannot record the new ids and names on the address. The address needs to hold the chosen region ids and names so an edited address carries them.

Today AddressEntity has p_id, c_id and d_id with getters only. The only region text it keeps is full_name, which combines the region and the street address. When someone picks a province, city and district in the address editor, there is nowhere on the entity to put those values. The caller would have to rebuild a whole object or keep the ids beside it. I want the entity to hold the picked regions directly. So I give the three ids setters and add pname, cname and dname fields. Those field names match the snake-style keys the entity already uses, so they probably bind to the same JSON keys without a custom mapping. That is why I add plain fields and setters rather than a constructor or a separate region holder. For now the names only need to be written, so the new fields get setters and no getters. I also update the class comment to say what the six fields mean.

If the server leaves the names out, they simply stay null, and nothing reads them yet. Callers that read full_name are unaffected. The places that save or submit an edited address probably need a look, so they can fill the new values in. A test should set ids and names on an address and check that serialising it produces p_id, c_id, d_id, pname, cname and dname with the values that were set.